When the network drops, the HLS downloader retries fetching a playlist or segment again immediately. Each retry fails at once, so all attempts are used up in a quick burst. Retries should be spaced out, giving a briefly interrupted connection a real chance to come back before the download gives up.

In HLSDownloader, both downloadPlaylist and downloadSegment catch the failure and check it. If the thread is interrupted, they return -203. If NetworkException.isNetworkException(e) says the error is network-related, they recurse right away with maxRetries - 1. Anything else returns -202. Nothing waits between attempts, so while the network is down every remaining retry probably fails within milliseconds. The retry budget ends up protecting against almost nothing.

I'll add a one-second pause before each recursive network retry in both methods. I'm using SystemClock.sleep rather than Thread.sleep because it needs no InterruptedException handling in the catch block. The tradeoff is that it swallows the interrupt and restores the interrupt flag. I should check whether the next attempt notices that flag; if not, a cancelled download may only stop on its next interrupt check. A test should force repeated network exceptions and confirm each retry comes about a second after the previous one. It should also confirm the -202 and -203 paths do not wait at all.